OpCambioclavecel and the other operation classes build strings with verbose new StringBuffer(String.valueOf(...)).append(...).toString() chains. These are hard to read and review. I want them written as plain string concatenation across the affected classes, with exactly the same resulting values.

In OpCambioclavecel, numeroId2 is rebuilt as the first numId characters of itself followed by numeroId, where numId is 15 minus the document length. On the sign-on error path, mensajeRespuesta is set to codigoR, then ": ", then descripcionR. Both go through a throwaway synchronized StringBuffer seeded with String.valueOf. The same idiom repeats in OPCargoCtaPsp, OPagoTc, OPConsultaAsuntosAsociados and probably other classes, so I'll convert each occurrence the same way. I won't add a shared helper, because the `+` operator already says it plainly.

The rewrite must keep every value identical. String.valueOf on a null codigoR or descripcionR yields "null", and `+` concatenation does the same, so error messages keep their form even when the OM fields are missing. The substring call is untouched, so a document longer than 15 characters still makes substring throw on the negative numId, as it does now. A test should pin numeroId2 padding for a short document, and the "codigo: descripcion" message, including when one part is null.